The static fields on GameContext2 have misleading names. `audio` holds an AlertTracker, `renderer` a SpecialRound, `eventSystem` the GameScreen, `inputSystem` an AchievementListener, and `inviteShownCount` the numbered-ball round size. Readers are misled about what each holds. Rename them so each name matches its contents, with no change in behaviour.

GameContext2 is a bag of public statics that the current game wires up. Several names describe something the field does not hold. `audio` is set to a new AlertTracker in GameScreen. `renderer` holds the SpecialRound that is passed to WaveRunner. `eventSystem` is the GameScreen itself, which PauseMenu uses for its clock and NumberedBallsSpecial uses for `world` and `removeListener`. `inputSystem` is the AchievementListener whose `achievement` the pause menu reads. `inviteShownCount` has nothing to do with invites: NumberedBallsSpecial uses it as the number of numbered balls per round. It grows by one per completed round, capped at 10, and MasterGui resets it to 3.

I'll rename each field after its type or role: alertTracker, specialRound, gameScreen, achievementListener, and numberedPlaneCount. I'm keeping the fields static rather than restructuring, so the change stays a pure rename. Every reference in MasterGui, GameScreen, PauseMenu and NumberedBallsSpecial has to follow, along with the comment that mentions the old count name. Other users probably exist and still need a search. Compiling is the main check. A test could confirm the count still starts at 3 and caps at 10.